In SizesViewBarNew, the reflective lookup of the system font scale stores the activity manager instance in a variable named `obj`. That name hides what the object is and makes the block harder to follow. Give it a descriptive name without changing behaviour.

The font-scale lookup loads android.app.ActivityManagerNative by reflection and invokes its getDefault method. It then reflectively calls getConfiguration on the returned object and copies the result into fontConfiguration, from which it reads fontScale into scale. The object returned by getDefault is held in a local called `obj`. Since every later step goes through reflection, nothing in the types tells a reader what `obj` is. The name should carry that meaning instead.

I rename the local to `activityManager` in all four places it appears: its declaration, the assignment from getDefault, the getClass lookup of getConfiguration, and the invoke call. I keep the separate null declaration and the later assignment as they are, so the surrounding try/catch structure and the exception handling stay untouched. This is a pure rename inside one method. The variable is local, so no other code needs to change. Behaviour must stay identical, so existing checks on the computed scale should still pass without modification.